The coroutine dispatcher that runs many of the app's screen actions no longer fits the rest of the codebase. Call signaling now lives in a different package, and the banned-user row and group-invite collector types have been renamed. Each background or main-thread step also goes through a numbered, multi-purpose task object, which makes it very hard to see what actually happens. I want the dispatcher to compile against the current types and to show each step plainly at the point where it runs. Threading, ordering and failure handling must stay exactly as they are today.

Right now `AsyncTaskLambda.invoke` switches on `taskType` and hands most cases to a private suspend function. Those functions cross threads by passing a task object as the block, as in `withContext(Dispatchers.IO, ChatIoTask(activity, messageId, null, 2))` or `withContext(Dispatchers.Main, PairedTask(activity, e, null, 8))`. The number at the end selects a behaviour inside a shared class, and the trailing `null` is probably a continuation slot. To learn what a call does, I have to open another class and find its matching branch. The file also imports `app.calls.CallSignaling` and refers to `BannedUserItem` and `InviteBatchCollector`, and those names have moved or been renamed.

My plan is to turn each of these calls into an ordinary `withContext(dispatcher) { ... }` block. Where the work is a single call, I write it inline: the message lookup through `messageDao().getMessageByMessageId`, `activity.loadRecentPhotos()`, the contact filter `it.id in selected`, `allContacts(db)`, and setting `availableBalance` to "0 SOL". Where the work is larger, I call a named helper such as `UnbanMemberAction`, `AdminDemoter.demote()`, `ActivityUpdateContinuation.showCreateGroupError` or `uiActionCoroutine(n, view)`. I could have kept the numbered task classes and only fixed the imports. I'm not doing that, because the numbered variants are the thing that hides the behaviour, and the other changes in this set point the same way. `ChatThreadTask` drops `CoroutineTask(..., 10)` for a direct `getContactById`, and `WalletSettingsTask` now routes through `UiUpdateJob`.

Behaviour has to stay put, so I'm checking several spots with care. In `sendEdit`, a missing original must still send the edit with null text. The text now comes from `resolveReactionTargetText(activity, original)` outside any IO block, so I need to check that this helper does its own dispatching. In `createGroup`, the `finally` reset runs on both the success and the error path. In `loadContacts`, any failure, including the passphrase or the database not opening, still resets the list. In `loadSettingsBalance`, a failed lookup still shows 0.0. In `deleteWallet2`, `currentWallet = null` stays after both deletions. The main-thread step inlines the dismiss, the "Wallet deleted" toast and `finish()`, which I expect matches what the old variant 1 did. In `generateWallet`, the seed setup still finishes before the addresses are read.

There are a few things I'm not sure of yet. `loadCallData`, `createGroup` and the balance loader call `ActivityUpdateCoroutine(...)` inside the Main block. I need to confirm that constructing or calling it really applies the update and doesn't just build an object that nothing runs. In `inviteContactsToGroup`, `selected` arrives as `Set<*>` and gets an unchecked cast to `Set<Long>` for `loadGroupMemberRole`. That holds only if every caller passes contact ids as Longs, so the cast is suppressed on purpose. The role gate against "Owner" and "Admin" stays right after that lookup, and a null role still stops the invite.

A few other places change along with this. The voice-call dispatcher also imports `CallSignaling` and needs the same package fix. `MessageService` gains default parameters on `sendMessage`, which lets callers like `sendEditMessage` skip the extra arguments. Several DAO companions gain static write helpers that other steps now call. I'll also search for any leftover uses of the old task classes before I delete them.

Tests should cover these points:
- An edit sent for a message that doesn't exist still goes out with null original text.
- A role other than Owner or Admin, null included, invites nobody.
- An empty contact lookup in `addSelectedMembers` shows nothing.
- `createGroup` resets its UI after both success and an exception.
- A balance failure on the send screen shows "0 SOL".
- A wallet deletion that fails partway leaves `currentWallet` untouched and shows the failure toast.